The card list screen under user management is in a broken state and needs fixing. As written it does not compile. The empty-state assignment is not valid Kotlin, and the click handler calls the card settings screen's launcher by a name that does not match. Beyond that, the "+" button in the title bar opens the generic add-device flow instead of adding a card to the current hub. The list rows are not drawn with a card-specific row. The wanted result is a screen that builds, has a working back button, shows card rows or a "no cards" placeholder, and adds a card from "+".

Right now `onCreate` calls `title_bar.setDefaults()` and wires the right button to `AddDeviceClickListener`, which is a general add-device handler rather than one for cards. `showCards` builds a `CardListAdapter` once and then only calls `notifyDataSetChanged`, so redraws rely on the presenter refilling the same list in place. The empty view line assigns what reads as a layout id and a parent separated by a comma. That cannot compile.

The empty view needs a real view. I'll inflate `card_empty_layout_axiom2_component` with `LayoutInflater.from(this)` against `ly_root`, passing attachToRoot false so the adapter decides where it goes, and hand it to `setEmptyView`. I'd rather fix the expression than drop the placeholder, because users with no cards should still see something. The row rendering moves to a card-specific adapter, `CardListAdapter2`, with the same `(list, resp)` arguments. Its row layout probably needs a `LayoutRes3` entry for `item_card_layout_axiom2_component`. The title bar gets `addBackButton()` in place of `setDefaults()`, since a back button is what this screen needs. I still need to check whether `setDefaults` did anything else this screen relies on.

For "+", I could pass extra arguments through the existing add-device listener, but other screens use it. A small listener dedicated to cards is cleaner. It launches `AddDeviceActivity` with the cached hub's `deviceId` and `ExtDevType.Card`, so the add screen opens already in card mode.

Several other places must change with this. The click handler already calls `CardSettingActivity.LAUNCHER.start`, so the companion object there has to be named `LAUNCHER` rather than `Launcher`. The presenter's `onComplete` must call `onFinished2` instead of `onFinished` before `view.showCards`. Why it has to be that method is unclear to me, so I'll confirm what it does.

The item click reads `mPresenter.cards[position]`, which stays correct only while the adapter shows that same list. I'm not changing that. A test should cover four things. First, an empty card list shows the placeholder. Second, a populated list shows card rows. Third, tapping "+" starts the add screen with the Card type and the current device id. Fourth, tapping a row opens the card settings screen with that card's id, name, seq and type under request code 1001.